The Euphoria field-of-view wobble looks the same at every effect level, because the renderer ignores the effect's actual strength. Stronger Euphoria should zoom faster and harder, so players can tell potent doses apart from weak ones.

In GameRendererMixin, when the player has Euphoria, the FOV code looks up the effect instance but then sets a local `amplifier` to 0. The wobble formula downstream therefore always runs as if the effect were level 0, whatever its real level. That formula appears to already take the amplifier into account. So the fix should be to read the real level from the effect with `effect.method_5578()`, not to add a second scaling path. At level 0 nothing changes, and the existing test for that case should still pass.

I'll extend `fieldOfViewZoomsOnlyWithEuphoria` with a high-level case. A seed of 12547 yields amplifier 9 when the powder is eaten. I'll then tick 9 and render at a 0.5 frame, so time is 9.5. The expected value shows how the level enters the formula: the sine rate is divided by amplifier + 1, the cosine rate is multiplied by it, and the swing of 15 is scaled by amplifier / 1.25 + 1. That expected value is written without the 40–100 bounds used at level 0. I still need to check how the mixin's bounds handle high amplifiers so the test matches them.